The zoom gallery sample (dmi.Main) depends on its own zoomable image class instead of MyImageView, the image view the street view already uses. That means two separate pieces of code handle panning, scaling and snap-back, and they can behave differently. The sample's activity also seems to configure its gallery without ever creating it or making it the content view.

The gallery should show MyImageView pictures and keep its current behaviour. An enlarged picture is dragged until its edge is reached, and only then does the strip move to the neighbouring item. On release, a picture pulled past the top or bottom eases back. A single image view means fixes made for the street view reach the sample too.

Today MyGallery checks whether the selected view is a ZoomImageView and keeps it in currentView. In onScroll it reads the image matrix and compares the picture's left and right edges with Main.screenWidth. If an edge is already on screen it calls super.onScroll so the strip advances. Otherwise it pans the picture with moveBy(-distanceX, -distanceY). On ACTION_UP it computes the scaled width and height from getScale, getImageWidth and getImageHeight. If the top is above 0 or the bottom is below Main.screenHeight, it calls smoothMoveY to slide the picture back over 200. The gallery logic itself is fine; the problem is that it is tied to a second image class.

I want to keep the scroll and release logic exactly as it is and only change the image type to MyImageView. The alternatives would be to keep ZoomImageView as a thin wrapper or subclass around MyImageView, or to copy its moveBy and smoothMoveY into MyImageView. Both would leave two names for the same behaviour, so I rejected them. MyImageView already has operations that fit: translate for the drag, and animateScroll(yDistance, duration) for the vertical ease-back. The 200 passes into its float duration parameter without a problem. The static getCurrentView and setCurrentView accessors change type along with the field.

Other code has to change too. animateScroll is currently protected, and MyGallery lives in com.qualelin.dmi while MyImageView lives in com.qualelin.truevision. The method therefore has to become public for the gallery to call it. I still need to check that translate, getScale, getImageWidth and getImageHeight are reachable from another package with the meaning the gallery expects. getImageWidth and getImageHeight should probably return the unscaled bitmap size.

The gesture and touch listeners that MyGallery installs, and the sample's adapter, all need to create or cast to MyImageView. If they don't, the instanceof guards quietly fail and every scroll goes straight to the plain Gallery. In that state the sample looks as if it works, but no zooming happens. Main also has to construct the gallery and set it as the content view before it turns off the fading edges.

A test should cover these cases:
- With a MyImageView wider than the screen, a horizontal drag pans the picture and does not change the selection.
- Once an edge reaches the screen border, the same drag moves the strip.
- Releasing with the top edge pushed down, or the bottom edge pulled up, animates it back into place.
- A selected view that is not a MyImageView still scrolls normally.